Picking a new avatar on the edit-profile screen breaks when the chosen or captured image file is not already indexed in the media store. In that case the code tries to register the file with the media store by its file path, which newer Android versions refuse, so cropping fails and the user cannot change their profile picture. Files that are not in the media library should still reach the system crop screen, and the crop activity must be able to read them.

Today fileToMediaUri queries the images table for a row whose DATA column equals the file's absolute path and builds a content Uri from its id. When no row matches and the file exists, it inserts a new row using only the DATA path through the ContentResolver. Recent media store versions reject inserts that set DATA this way, so the insert fails or returns null. Cropping then receives no usable Uri, and that is probably why avatar changes fail for freshly taken photos.

I am not patching the insert with extra columns. Instead I return a FileProvider Uri for files that are missing from the media store, using the authority context.getPackageName() + ".provider". That avoids writing to the shared media store at all. The existing path for indexed files stays as it is, and null is still returned when the file does not exist. A content Uri from our own provider cannot be read by another app unless we grant it access, so the crop Intent needs FLAG_GRANT_READ_URI_PERMISSION. Some crop implementations also write output back, so I should check whether the output Uri (if it goes through the same helper) needs a write grant too. The ContentValues import becomes unused.

Other files have to change as well. The manifest needs a FileProvider declared with that exact authority, and there must be a paths XML that covers the directories where photos are saved, probably external storage or the app cache. Otherwise getUriForFile throws IllegalArgumentException. The support library dependency must be present. A test should confirm that an unindexed existing file gives a Uri with the provider authority, that an indexed file still gives the media store Uri, and that a missing file gives null.